Restriction decoding from host answers has no test coverage. Nothing checks that a restriction routed over part of a route, with a condition on a SID, comes back with its route, points, altitude band and condition elements bound to the objects the manager holds. The fake host also gives each object one state valid forever, so nothing checks what happens when a route changes over time. A route portion should be cut from the route state valid when the restriction starts, not from an earlier or later state. Both behaviours need tests.

The fake host in this test class serves one record per id for each type. It keeps a map from type to id to a single record, and every record is written with its id followed by DateHelper.EPOCH and DateHelper.ETERNITY as the validity bounds. When the decoder asks for ids, the host writes the one record it has for each id and notes the sorted list of ids asked for. That works for airspaces and aerodromes, where one state is enough. It cannot express a route that runs one way in January and another way from February, and that is exactly the case where decoding a route portion can go wrong.

So the host has to hold several states per id. I'll change the inner value to a list of records and add an overload of add that takes a start and an end time. The existing add delegates to it with EPOCH and ETERNITY, so every existing test keeps writing the same bytes without being touched. When answering, the host appends every state of each asked id instead of at most one. I'd rather grow the existing fake than build a second host for restrictions. The manager wiring, the asked bookkeeping and the point and aerodrome helpers are already there, and a second fake would drift from the first.

Restriction records are long, so I'll add small builders. One writes a plain route: name, type ordinal, points, and no portions or CDR updates. One writes an element id with its EnvObjectType ordinal. One writes a PT restriction over a portion of UN1 from P1 to a chosen end point, with a crossing condition on SID EBBR1A. The portion has to be written the way the encoder writes one, with the route id first and then the start and end points. Most of the other fields (applicability, the FL245 to 660 band, counts, flags) probably mirror the encoder's field order. I need to check each one against the decoder as I write it, because a single missing int shifts everything after it.

The first test pins the plain case. The routes the restriction refers to, EBBR1A and UN1, are fetched in one request. The routing element is a FlowRoutingElementRouteIdRelevantAtom of type RTPORTION_IDRELEVANT with UN1 as its system id. Its three points run to the same P3 instance the manager holds, and its minimum altitude is 245. The condition is CROSSING, and its SID_STAR element points at EBBR1A with AD1 as its first point, which is the held aerodrome. The restriction is valid on MONDAY.

The second test is the time-dependent case. UN1 runs P1, P2, P3 until February and P1, P4, P3 from February on. The restriction starts in February and ends its portion at P4. P4 lies only on the February state, so if the decoder cut the portion from the January state it would not find the end point. The test asserts that the restriction is not null, with a message saying why. It also asserts that the portion has exactly two points and that the second is the held P4, so P1 to P4 is cut inclusive and nothing past P4 leaks in. P4 has to be registered as a point on the host for that identity check.

The new assertions need assertNotNull, FlightPlanProcessing and the restriction model and domain types imported. The RouteType import already exists and only moves into order beside the other airspace.iem import.